Views, layouts and drawables across the app and its tests are looked up through hand-kept AppResources holder classes (IdIds, LayoutIds, DrawableIds, and `id` in the pharmacy one) rather than Android's generated R classes. This extra layer can drift from the real resources. Every lookup should go straight to the generated R identifiers.

Today ForceCloseActivityTest finds the progress header and the try-again text through AppResources.IdIds.linlaHeaderProgress and AppResources.IdIds.required_update_try_again_text. ForceCloseActivity itself, FeedFragment, MessageActivityTest and CategoryFragmentTest are moving to R.id, R.layout and R.drawable. If this test stays on the holder class, it depends on a layer the rest of the code no longer uses. It may also stop compiling if the holders go away, which still needs a look across the project. So the test should use R.id.linlaHeaderProgress and R.id.required_update_try_again_text, and it needs whatever R import matches its module, probably com.renvodor.common.R like the activity it drives.

I am not remapping any identifiers, only changing how they are referenced, so the test's behaviour stays as it is. It waits for the progress view to reach GONE and clicks try again. It then expects VISIBLE, waits for GONE again, and asserts that no activity was started. The main risk is picking an R from the wrong package where a name exists in more than one module, so each import should match the module that owns the layout.